CostTableManager, which saves the loads on the main screen into a template and rebuilds them from one, does not build against the load data model. It still uses field names the model no longer has. It also calls an unclear helper to null-check the cost table it looks up. As a result the main screen's templates cannot be saved or reloaded. Saving and restoring should work again with the same behaviour as before. That means the same text fields, the same spinner positions, and the same rule that voltage, current type and cosPhi belong only to loads measured in amperes.

Today CostTableManager walks the load rows and copies each field into a carico object. It reads the label, the load value and its unit spinner, the quantity, the time and its unit spinner, the days and the time band spinner. It reads voltage, current type and cosPhi only when the unit spinner sits at position 2, the ampere entry. Restoring runs the other way. It refills every row, sets each spinner, and shows or hides the tension, type and cosPhi rows depending on whether the stored unit equals 2. It calls activity.updateAddButtonState once after all rows exist.

The trouble is the names. The load class now declares load, loadSpinnerPosition, typeSpinnerPosition, hoursPerDay, hoursSpinnerPosition and timeBandIndex. The manager still writes loadValue, loadUnit, currentType, time, timeUnit and timeBand, so it no longer compiles. The new names also say more plainly what each field holds. The ints are spinner positions, and hoursPerDay is the typed text of the time field. The comment near the unit check says "loadUnit 2", so I'll reword it to "unit 2 (A)" to keep it true after the rename.

I'll map each old name onto its new field and leave the logic alone. The other option would be to add old-named aliases to the model. That keeps two names for one value and hides which one is real, so I won't do it. The label, quantity, days, voltage and cosPhi names don't change and need no edit.

The second issue is where the activity looks up costi_tablelayout. It passes the result to p1.c_2.c with the view's name, and it is unclear what that helper is. It reads as a non-null check on the found view. Kotlin's Intrinsics.checkNotNullExpressionValue does exactly that with the same two arguments, so I'll switch to it. After the check the table still goes to fasceManager.bindTable, and fasceManager is still assigned to activity.fasceManager. The activity's fasceManager, valuta and selectedCaricoIndex probably need to be plain fields for this Java class to reach them directly. I'll confirm that on the Kotlin side.

The edge cases sit in the ampere branch. On save, a load whose unit isn't 2 leaves voltage, type position and cosPhi unset. On restore, the branch follows the stored loadSpinnerPosition, not whatever the spinner ended up showing. The comment there notes that setSpinnerValue may ignore an out-of-range value, and a stored position could still equal 2 after that. Visibility is set in both directions, so a reused row can't keep the rows of an earlier ampere load. Restoring cosPhi isn't part of the lines I'm touching, and I'll check whether it happens elsewhere. The int fields default to 0, so an old template without a time band falls back to the first band.

A test should save a template with one watt load and one ampere load, then reload it. It should check that every text field and every spinner position comes back. It should confirm the ampere load gets its voltage and type back with its extra rows visible, while the watt load's rows stay hidden. It should also check that activity.fasceManager is bound to the cost table after restore. Finally, it should confirm the add button state is refreshed once after all rows are rebuilt.